In RemoteSamsungViewModel, the webSocketClient is built through an opaque generic factory that takes the view model and a magic integer selector. Nobody can tell what client or listener it produces. I want the lazy construction to say plainly what it builds, without changing behaviour.

Today webSocketClient is a kotlin Lazy created via LazyKt.lazy with a DeferredFactory given `this` and the number 5. The meaning of that selector is unclear. Reading it, I can't confirm that the view model ends up with a SamsungWebSocketClient wired to a listener bound to this view model, and the shared factory couples this class to an unrelated indirection. I'll pass a lambda that builds the SamsungWebSocketClient around a new SamsungWebSocketListener(this), and import the listener from the samsungTv.socketListener package in place of the factory import. The field stays a public final Lazy, so callers such as connectDevice and sendKeyCommand still get it by value and need no change. The client is still built on first access and then reused, as the doc comment says.

The lambda captures `this` during field initialization, but it only runs on first use, so the view model is fully built by then. Whether other classes still use DeferredFactory with other selectors needs a look before touching it. A test should check that repeated access to webSocketClient returns the same SamsungWebSocketClient instance, and that its listener delivers callbacks to this view model.